The base lifecycle activity still reads the dark-theme preference through the old `uiSettings.darkThemeEnabled` path on the data component. That setting now lives in the user settings store, under `userSettingsStore.darkTheme`. The activity should read from there, so that the theme chosen at creation, and the recreate-on-change behaviour, follow the current setting.

In `onCreate`, `LifecycleBaseActivity` reads the dark-theme flag from `dataComponent.uiSettings.darkThemeEnabled`. It reads synchronously through `auh().booleanValue()`, so the theme is picked before any view exists. It then calls `setTheme` with one of two style ids and sets the window background. It also subscribes to the same preference's `fMK` stream, applies `ka(1)` and a 200 ms `b(...)` timing operator, and recreates the activity when the setting changes. Both places point at the `uiSettings` holder, and the setting is now exposed as `darkTheme` on `userSettingsStore`.

I switch both reads together. If only one moved, the initial theme and the change listener would follow different sources and could disagree. The method names on the preference object (`auh`, `fMK`) stay as they are, so I'm assuming the new field has the same preference type; that still needs checking. A test should confirm that the initial theme matches the store value and that toggling `darkTheme` triggers a recreate.